NotificationParser has temporary local variables that are assigned once and returned or passed on right away. This adds noise to a small parser. Inline them so the code reads more directly, without changing what is parsed or returned.

In NotificationParser, parse stores the result of read(ctx, parser) in a local called center and then returns it on the next line. The payload-reading method does the same thing: when both type and val are non-empty, it puts readValue(ctx, type, val) into valObj and then hands that to payload.setDefaultValue. Neither local is reused, checked or logged, so each one only adds a line and a name. I'll return read's result directly and pass readValue's result straight into setDefaultValue.

Behaviour stays identical. The same calls happen in the same order with the same arguments. The guard around the default value is untouched, so a payload missing either attribute still has no default set, as the comment says. Exceptions from read or readValue propagate the same way. Nothing else needs to change. Any existing parser tests should pass unchanged.